Several scheduling and download helpers in the Unzipper class have names that do not match what they do, which makes the download and save flow hard to follow and easy to misuse. A method called as if it retries actually re-saves game state. One called as if it reports an error actually re-checks the game. One called "load" actually starts the next download. The item-level "error handler" actually performs a download attempt. The helpers should be renamed so each name states what it does, with no change in behaviour, so that later work on download handling is safer.

Each game has small helpers that submit work to `executor`. `scheduleError` submits `checkGameNow()`. `scheduleLoad` submits `downloadNextSafely()`. `scheduleRetry` returns early when `enabled` is false. Its callers suggest it triggers persistence: the save loop calls it again after a `ConcurrentModificationException`, and `notifyFinished` and the registration path call it once an item's file is in place. On the item side, `handleDownloadError` just calls `downloadFrom(null, null)` inside a try block. `scheduleDownload` records `startedAt` and submits `linkOrCopyFiles()`. The static wrappers `handleItemError` and `handleItemErrorAsync` both call `handleDownloadError` and print any Throwable.

The cause of the confusion is naming, not logic. Where the download queue fills idle slots, the code submits `handleItemErrorAsync(item)` for a fresh item. That reads like error recovery, but it is the normal way a download starts. Likewise, `scheduleError()` after a bad server reply or an extraction failure reads as if it raises an error. What it does is queue another `checkGameNow`. Anyone trying to reason about retries or failure reporting is misled.

So I am renaming throughout so each name describes the action. `scheduleError` becomes `scheduleCheck`. `scheduleLoad` becomes `scheduleDownloadNext`. `scheduleRetry` becomes `scheduleSave`, since that matches its use in the save loop and after items finish (the body past the `enabled` guard still needs a look to confirm). `handleDownloadError` becomes `tryDownload`. `scheduleDownload`, which only links or copies files already fetched, becomes `scheduleLinkOrCopy`. For the two static wrappers, I name them after their call sites. The one used when filling idle slots with new items becomes `startDownload`. The one in the later loop that resubmits items becomes `retryDownload`. Their bodies stay identical. I considered merging them into one method, but keeping two names preserves the meaning at each call site, and merging would widen a pure rename into a structural change.

The main risk is a missed call site, or a rename landing on the wrong overload. Java will refuse to compile any leftover reference, so a missed site cannot fail silently. Each call site swaps names one to one: the initial game load, the two `scheduleError` paths, the after-extraction and want-download paths, the save loop, `notifyFinished`, the registration path, and the point where `scheduleDownload` follows the MD5 failure check. No condition or argument changes. `tryDownload` and `scheduleLinkOrCopy` stay private, so nothing outside the class can depend on the old names. `scheduleSave`, `scheduleCheck` and `scheduleDownloadNext` are package-private, so I should search the package for other callers. Reflection or string-based lookups of these names are unlikely, but a quick text search is cheap.

Nothing else needs to change. The executor submissions, the exception handling in the wrappers, the `enabled` guard and the progress updates all stay as they are. Comments or logs that mention the old names should be updated if the search finds any.

Since behaviour must be unchanged, tests should check outcomes, not names. A game with missing files should still trigger downloads through `downloadNextSafely` after loading. A malformed server reply that is not the code-2 failure should still lead to another `checkGameNow`. A finished item should still cause its referencing games to save. A `ConcurrentModificationException` during save should still reschedule the save. If these flows already have tests, they should pass after only the renames.